The shared helper class is called g_2 and lives in package g.f.a.c.z. Its static methods have one- or two-letter names such as X, b, C0, C, m and R. Anyone reading the chapter-end favorite button handler, or any of the other call sites, cannot tell what a call does without opening the helper. Please give the class, its package and its methods descriptive names so callers read clearly. Behaviour must not change.

Right now CollectionClickListener.onClick calls g_2.X(context, comicId) to decide whether the comic is already collected. If it is not, and MangadexHelper.getChapterInfo().collectComic is non-null, it calls g_2.b to add the comic and g_2.C0 to show the add_msg_info_layout toast, then updates the button's look. The class Javadoc refers to "the same g_2.X check". None of these names says what it does. ReaderActivity and WebViewActivity call the same helper for brightness, shared preferences, animations, URL checks and last-read lookup. The bad name is the whole problem.

I am moving the class to app.util as AppHelper and naming its methods by purpose: isCollected, addCollection, showLayoutToast, getParam, setParam, setBrightness, and so on. I am not adding wrappers that would leave g_2 in place, because that keeps two names for one thing. Every importer has to switch its import and its calls together, and the Javadoc mentions of g_2 need updating too. Other callers, such as MyApplication's use of the pipeline config field, still need a look. This is a pure rename, so a test should pin down that the collected and not-collected branches still apply the same button style.